In Page50 the packing and checksum code carries clutter: casts that do nothing, and in crc8 a pair of local variables that only copy the parameters. Similar noise exists across the sensor tooling, such as unused read counts and redundant casts. The code should read plainly while the packed bytes and the CRC-8 in byte 63 stay exactly the same, since devices check them.

The page packing writes data[31] through a cast of the literal 0 to byte, which the compiler already handles for an in-range constant. The checksum loop runs over bytes 0 to 62 and stores each crc8 result into an int through a cast to short. crc8 takes initial and value, copies them into crc and extract, and loops eight times on a counter named tempI. I want the parameters named crc and extract directly and the counter named i, which keeps the body unchanged. The short cast could only matter if crc8 ever returned a value above 32767. Starting from 0, crc stays below 256, so dropping the cast changes nothing, and byte 63 still takes crc & 0xFF.

A test should pack a fixed Page50 and check that byte 63 equals the known CRC-8 of bytes 0 to 62, and that byte 31 is zero. The matching cleanup in the other sensor classes goes together with this: unused cnt variables, redundant casts, fully qualified Logger names. It must leave the CRC32 values unchanged, and that needs its own check against a known image.